When Android re-creates the cleaning tab fragment on its own, for example after a configuration change or process restore, the fragment has no usable group and child data and can crash when the list is set up. The fragment needs to come back up cleanly, showing empty lists instead of failing.

CleaningTabFragment keeps `groups` and `childMap` as fields. Judging by the doc comment, callers hand in lists that the fragment keeps by reference, and refresh only redraws them. When the system re-creates a fragment it calls the no-argument constructor, so those fields stay null. Then `CleaningExpandableAdapter`, or whatever builds it for `listView`, probably hits a null. I want that re-created instance to start with an empty `ArrayList` for groups and an empty `HashMap` for children, so the list renders empty and does not throw.

Filling the fields in a public no-argument constructor is the simplest fix. It doesn't change how existing callers pass in their lists. Any other constructor that sets these fields still needs a look, to make sure it still assigns the caller's own references and not fresh ones, because refresh depends on callers changing those same lists. A test should re-create the fragment through the no-argument constructor, attach it, and check that the expandable list shows zero groups and does not crash.